When a full-screen ad fails to show, the app gets stuck. For the rewarded ad on the detail screen, the ad is dropped and no replacement is loaded, so later saves have no ad. For other ad kinds, the next screen or save step never happens. Failed shows should recover so the user can continue.

Right now the failed-to-show callback in FullScreenCallback sets activity.rewardedAd to null for kind 0 and then returns. No new ad is requested, so every later save on DetailActivity finds no rewarded ad. For the other kinds it only logs "The ad failed to show." The follow-up work lives in onAdDismissedFullScreenContent, which opens the next screen or runs the save after dismissal. That method never runs when the show fails, so the flow just stops.

For kind 0, I keep clearing the ad and also start a fresh load the same way the activity probably does elsewhere: call wp.a with the rewarded_ads string, a new AdLoadRequest built from RequestBuilder(16), and an AdLoadCallback for the activity. For the other kinds, I call onAdDismissedFullScreenContent from the failure path rather than copying its switch, so both paths stay identical. I also update the comment in the dismissed handler to say failures reach it too. Kind 0 should not fall through to the dismissed handler, since its save flow probably depends on the reward.

Tests should check two things. For kind 0, a failed show clears rewardedAd and triggers exactly one new load. For the other kinds, a failed show leads to the same navigation or save as a dismissal.